Picking a video the media player cannot open crashes the image editor while it works out the video's length. Instead, the pick should go through normally, with the length simply left unshown. The same crash happens in the media fragment, and it should be fixed there too.

In EditImageActivity, once a video is picked, the code calls MediaPlayer.create on the file and reads mp.getDuration() right away. It uses that to build an unpadded "minutes:seconds" string for videoLength, then releases the player. MediaPlayer.create returns null when it cannot open the file, so getDuration throws a NullPointerException. The flow never reaches the size check or the step that makes the video the main media. The length label is only cosmetic. So I'll guard the formatting and the release behind a null check and leave the label untouched. The size limit and the rest of the flow stay as they are, which is better than aborting the pick or catching broadly around the block.

MediaFragment has the same create-then-getDuration pattern, so it needs the same guard. For a test, I want to pick a file that is not a playable video, such as a photo path, with type "video" in the event editor. The test should assert that the editor completes the pick, checked by add_image becoming GONE, rather than crashing.